The collect icon on the daily sentence screen is wrong. It always starts as "not collected," even when the shown sentence is already collected, so tapping it toggles from the wrong state. When there is no sentence, tapping the collect or read buttons still tries to act on it. The tab fragments also persist across activities because they are statically cached, so a new activity reuses stale fragments. Each should start fresh.

Right now `isCollect` in SententFragment only ever starts at zero, and `onClick` toggles from that value. `doDateShow` loads `sentenceInfo` from `getData(1)` and builds the views, but it never reads the sentence's stored collect time. The icon therefore shows "not collected" for a sentence that is already collected, and the first tap writes a new timestamp when it should clear the existing one. The fix is to set `isCollect` from `sentenceInfo.getCollect()` inside the non-null branch of `doDateShow`, then call `changeCollectIcon` so the icon matches. I keep the toggle in `onClick` as is and only change where its starting value comes from. When the database returns null, `sentenceInfo` is null, so `onClick` should return early and not touch it. DetailActivity has the same shape and gets the same guard.

The deeper cause of stale state is the static `fragment` field in `newInstance()`. The cached instance, with its fields, outlives its activity, and a recreated activity gets the old object back. I clear the static in `onDestroy` rather than dropping the cache, so callers within one activity still share an instance. CollectionFragment, SettingFragment and CategoryFragment need the same `onDestroy`. Their doc comments should say "until it is destroyed." Tests should check four things: the icon reflects a collected sentence on first show, the first tap on a collected sentence clears it, a null sentence makes clicks do nothing, and `newInstance()` returns a new object after destroy.